In the group-search code, the method that writes one helper document per helper takes parameters named `owner` and `ownerName`. Those values are actually the helper's id and display name. They go into the document id and into the "helper" and "helperName" fields. The document's real "owner" field comes from the signed-in user's email. The names mislead anyone reading or calling the method, and a comment has to explain the mismatch. Parameter names and comments should match what the values are. Behavior must not change.

Today `createGroupSearch` takes `owner` and `ownerName`. It builds the document id as "GS::" + airpair + "::" + owner and stores `owner` under "helper" and `ownerName` under "helperName". The document's "owner" property is set separately from `currentResource.getProperty("email")`, which is the signed-in user. So the parameter called `owner` never becomes the owner. The comment above the property writes exists only to warn about that. The javadoc already describes this as writing one helper document for one helper, so the mismatch is purely in naming.

I'll rename the two parameters to `helper` and `helperName` and use them in the same three places: the document id suffix, the "helper" property and the "helperName" property. The comment becomes a plain statement that owner comes from the email and the helper parameter goes into "helper". I considered renaming the stored fields instead, but documents already written with "helper"/"helperName" keys, and readers of those keys, would break. Only the Java-side names are wrong, so only those change.

Java callers bind arguments by position, so the signature's parameter order and types stay the same. Existing call sites still compile and behave identically, and no other file needs to change. It's still worth checking callers to confirm they really pass a helper id in the third slot, not the owner. If one does pass the owner, the rename makes that bug visible but does not fix it. A test should pin down that, for given airpair and helper values, the document id is "GS::airpair::helper", "helper" and "helperName" hold the passed values, and "owner" equals the signed-in email.